This file still does its parameter null checks through `util.ParcelArgs.checkNotNull`, and it builds its single-entry map through `maps.MapFactory` with `core.KeyValuePair`. Neighbouring classes are moving to the Kotlin runtime's own intrinsics, `Pair` and map builders. This file should do the same, so the codebase uses one convention.

The visible behaviour must not change. Each check must still report the same parameter names: "<this>", "modelClass", "extras", "$this$measure" and "container". `wrapAsMap` must still return a map holding only the given key and value. Once nothing depends on the duplicate helpers, they can be retired.

Today `SharedHelpers` leans on a private helper layer. `wrapAsMap` calls `maps.MapFactory.mapOf` with a `core.KeyValuePair`. `fillWeight`, `createWithExtras`, `createUnsupported`, `measureAndPlace` and `applyViewState` each guard their non-null arguments with `util.ParcelArgs.checkNotNull`.

Other classes are switching to the Kotlin runtime: `PrimitiveWrappers` now uses `MapsKt.mapOf` and `Intrinsics.areEqual`, and the message classes use `Intrinsics.areEqual`. Keeping this file on the old helpers would leave two parallel ways of doing the same thing. It would also block removing them. The Kotlin runtime is probably already on the classpath, since `FunctionAdapter` imports `kotlin.jvm.internal` types.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. The file already writes `util.ParcelArgs` that way, so the call sites read the same and no new imports are needed. For the map, I'll use `kotlin.collections.MapsKt.mapOf` with a `kotlin.Pair`, which makes the `core.KeyValuePair` import unused, so it goes. I'm choosing `checkNotNullParameter` over a plain `Objects.requireNonNull` because the migrated `FunctionAdapter` uses it. It also names the parameter in its message, which keeps the existing name strings meaningful.

Edge cases I need to keep in mind:
- I should confirm that `ParcelArgs.checkNotNull` threw the same exception type as `checkNotNullParameter`. I assume `NullPointerException`, but I still need to check, in case any caller catches a specific type.
- Kotlin's single-pair `mapOf` returns an immutable singleton map. If `MapFactory.mapOf` handed back something mutable and a caller writes into the result, that would break, so that needs a look.
- In `applyViewState`, the container check must stay ahead of the `state == 0` branch. A null container should still fail even for states that never touch it.
- In `createUnsupported`, the check must stay ahead of the `UnsupportedOperationException`.

Once this and the sibling files are done, I'll search for any remaining uses of `util.ParcelArgs`, `maps.MapFactory` and `core.KeyValuePair` before deleting them.

Tests should pin down the following:
- `wrapAsMap` yields exactly one entry, with the given key mapped to the given value.
- Passing null to each guarded parameter throws, and the message carries the expected name: "<this>", "modelClass", "extras", "$this$measure" or "container".
- `createUnsupported` with a non-null class still throws `UnsupportedOperationException` with its current text.
- `applyViewState` with a null container throws regardless of state.